When a file in the app's local zip folder has a .zip name but is not really a zip archive, choosing to unzip it from the zip list does not give the user a clear failure. The user should see an error toast that begins with "发生错误:", and nothing should be extracted or left behind in the folder. Valid archives next to it must still unzip normally.

The zip list in VideoZipActivity lists the .zip files from the app's local zip folder, so a text file named broken.zip appears next to a.zip while note.txt stays out. Unzipping goes through the ivEdit button on a row and then the first entry of rvEditView. For a corrupt archive the current unzip path probably fails quietly, or creates an empty output folder before it fails. I want that failure caught in the unzip routine and shown as a toast that starts with "发生错误:". Any partial output should be cleaned up, or better, the target should only be created once the archive is known to open. A crash is not acceptable, and neither is a half-made folder.

In the test, the listing order of the two archives is not guaranteed, so I pick the good row by checking mFileBean titles rather than assuming index 0. The test should pin down three things. The adapter shows two items. The broken one ends in the error toast. The folder still holds exactly three entries, which shows that nothing was extracted. After that, the existing flow on the good archive has to show rvSetView and end with "解压成功", proving the failed unzip leaves the screen usable.